The test helper `follow` in the abstract `AppCase` base class carries an unchecked-warning suppression and a one-use local of the Robolectric activity controller type, which needs its own import. I want the helper trimmed to the same behaviour with less ceremony, so the base class stays easy to read.

Right now `follow` takes the next started intent from the source activity and asserts that it has a component whose class name matches `expected`. It then builds the activity through a local `ActivityController<T>`, calls setup and returns the instance. `Robolectric.buildActivity(expected, intent)` is already typed on `expected`, so the `@SuppressWarnings("unchecked")` seems to cover no real unchecked cast. The local variable is used once and is the only reason `ActivityController` is imported.

I'll chain build, setup and get in a single return, remove the suppression and drop the import. The behaviour stays the same: same assertions, same lifecycle through setup. I should check that nothing else in the class uses `ActivityController` before removing the import, and that the compiler gives no new unchecked warning once the annotation is gone. No new test is needed. The existing tests that navigate through `follow` should still pass unchanged.